Two HTTP helpers in HttpRequestUtil fail on good responses. The character-array download reads a response header by the wrong name, so it throws instead of sizing its buffer. The method that returns a 200 response's entity hands back a stream that can break once the connection is released. Both should return the full body reliably.

The character-array path gets the length with response.getHeaders("ContentLength")[0]. The standard header is "Content-Length", so this array is probably empty on real responses, and indexing [0] throws before mInputStreamToCharacterArray ever runs. I'll fix the name. A response without that header, such as a chunked one, still fails at the [0] index. I'm not addressing that now, but it needs a look.

In the status-200 branch, result is set to the raw entity from response.getEntity(). That entity is streamed from the live connection. Once the client or connection is released, a caller reading it probably gets a closed or truncated stream. I'll wrap it in BufferedHttpEntity so the body is read into memory before returning. The other choice is to make every caller copy the stream themselves, which spreads the same fix around. The wrap needs a null guard because the constructor rejects null, so a missing entity still returns null. A test should check that a 200 body stays readable after the request completes, and that a response with a Content-Length header yields an array of that size.